In the drawer adapter's expand/collapse logic, the flag saying whether a node's children list is long enough to be collapsed is named as if it only meant "has children". That misleads anyone reading or changing the collapse behaviour. It should read as "can be collapsed".

In expandOrEllipsize, the boolean isHavChildren is true only when children is non-null and its size is greater than EXPAND_COUNT. So it does not mean "has children". A node with one child, or with exactly EXPAND_COUNT children, gets false. The flag is used in one condition: when not expanded and the flag is true, children is trimmed to subList(0, EXPAND_COUNT). The old name invites a reader to assume any non-empty list gets truncated, or to reuse the flag elsewhere as a plain non-empty check. I'm renaming it to isCollapsible, which says what the condition actually tests.

This is a pure rename of a local variable, so behaviour stays identical. The threshold, the null guard, and the subList view are untouched. Since it is local, no other references in this file need updating. Existing tests for collapse at sizes around EXPAND_COUNT should still pass unchanged.